In the resume-creation screen's onCreate, a few spots are confusing to read. There is a stray SharedPreferences edit call whose result is never used. The native ad setup names the ad unit ID "adresponse" and copies the binding field into a local that shadows it. The ad options also pass an arithmetic expression where a plain zero is meant. Please tidy these so the code reads clearly, with no change in behavior.

In onCreate I fetch the "ResumePreference" prefs and then call prefs.edit() without storing the editor or committing anything. It does nothing useful, since only getString is read afterwards, so I'm dropping it. FragmentShowActivity has the same pattern and gets the same treatment. In the native ad block, the value from getCvNative().getAdID() is an ad unit ID, not a response, so I'm renaming it adUnitId where it is passed to the c_2 builder. The local SelectTemplateBaseBinding binding = this.binding only shadows the field. Removing it lets PdfMultiTask and NativeAdListener read the field directly, which is the same object.

The last argument to the ah constructor is written as 1 - 1, with a comment saying it evaluates to 0. I'm writing it as a literal 0 and dropping that comment, because the literal says the same thing. None of this should change behavior. The ad options still get the same values, the RemoteException fallback stays as it is, and the same binding is used. A quick check that the native ad still loads and is placed according to color and location is enough. There is no new logic to test.